Call sites that need the server-adjusted current time go through a helper whose name, aii, says nothing about what it returns. That makes time logic hard to read and review: order room entry windows, countdowns, couple day counts and message send dates. The helper should have a clear, descriptive name at every call site. Behaviour should not change.

In this adapter, the order-center row decides whether the "enter room" button is live. It does that when the status is 1 and aii.b() minus the order's create time is under 86400000 ms. The trouble is that aii.b() is opaque. A reader has to go find out that it returns the current time in milliseconds on the shared server time base. Other callers use aii.a(), which returns a Date, for the red-packet rain countdown, the red-packet show check and the resend send date. One comment even has to spell out that answerEndTime and aii.b() share a time base. I want the helper to read as what it is. ServerTimeKt offers serverNowMillis() in place of b() and serverNow() in place of a().

This is a pure rename. Each call keeps its return type, millisecond value or Date, so comparisons such as the under-one-day check keep their meaning. I'm renaming rather than wrapping, so there is no second name left behind. Every import of aii across the modules has to move, including files I haven't touched yet. A build catches any I miss. The MatchAnswerQuestionFragment comment still names aii.b(), so I should update it too. A test should pin down that serverNowMillis() equals serverNow().time.